The click listeners for the payment summary view cast its continue listener to a callback interface that lives inside a booking UI fragment. The view layer should rely on a listener type of its own, so it no longer depends on that fragment. The behaviour stays the same.

Right now ContinuePaymentRequiredClickListener imports ContinuePaymentListener from app.ui.booking.AncillarySummaryFragment. When connected and view.continueListener is non-null, it casts to that type inside Objects.requireNonNull. The cast checks only the type and makes no callback, as the existing comment says. The sibling ContinuePaymentClickListener casts the same way and calls onContinue(v). Both classes tie the summary view package to one particular fragment. Any other host that wants to use ContinuePaymentView would have to implement that fragment's nested interface.

I'm switching both casts to ContinuePaymentView.ContinueToPaymentListener, which keeps the callback contract next to the view. AncillarySummaryFragment, and any other host that sets continueListener, probably needs to implement the new interface, or the cast will throw ClassCastException at runtime. I'll check those hosts. A test should confirm that a listener implementing the new interface passes the required-check without being called, and that the offline branch still shows the dialog.